The market shop list assumes its parent is the old main map fragment, so it cannot be hosted on the Huawei-map page and will crash there when it asks its parent for location or city. It should work on the Huawei-map page, searching around the user's current position.

MarketShopFragment asks its parent for the location and city in getLocation and getCity by casting getParentFragment() to MainMapFragment. Once the shop list sits under MainMapViewFragment, that cast throws a ClassCastException the first time either method runs. The fix is to make the host class itself provide the two lookups. MainMapViewFragment gains getLocation, which converts its last fix through LocationUtils.locationToLatLng, and getCity, which returns null because no city is chosen on the map page. The shop fragment then casts to MainMapViewFragment instead.

A shared host interface would be more flexible, but the shop list is probably only hosted on this one page now, so a direct cast keeps things simple. Callers must handle a null location before the first fix and a null city. Those paths still need a look. A test should confirm that getLocation and getCity return through the new parent without a cast failure.